In CountDownService, the block that reads a widget's saved prayer times from VARIABLE.settings ends six statements with a doubled semicolon: imsak, sabah, ogle, ikindi, aksam and yatsi. It compiles, but it looks like a mistake, some linters and IDEs flag it as an empty statement, and it makes readers wonder whether something is missing. The goal is a clean cleanup that leaves behavior unchanged.

When the service updates a widget, it reads the saved values for that appWidgetId from VARIABLE.settings. It reads the next time with getLong and the index with getInt. It reads the hadis, the six prayer time strings and the hicri date with getString, each defaulting to "null". The six prayer time assignments, imsak through yatsi, each end in ";;". Java accepts this because the extra semicolon is an empty statement, so it does nothing at runtime. The hadis and hicri reads around them already end in a single semicolon. The doubled ones are most likely a copy-paste leftover.

The fix is to drop the extra semicolon on those six statements and change nothing else. I will leave the keys, the "null" defaults and the spacing around `hicri=` alone, so the cleanup stays purely cosmetic and the change stays small. No other code depends on these empty statements, so nothing else has to change. A new test adds little. The real check is that the file compiles and the widget countdown still shows the same stored times, which an existing widget or service test, if there is one, would probably already cover.